The add/edit special case screen still calls the title bar through its older method names for choosing create or edit mode and for handling the case action click. These calls need to follow the title bar's current menu-oriented API, so that the screen compiles and keeps behaving the same: in create mode the case menu stays hidden, and in edit mode it is shown and responds to clicks.

At the moment AddSpecialCaseFragment calls snailTitleBar.applyCreateMode() when presenter.isCreateMode() is true and applyEditMode() otherwise. It wires the actionCase click through setActionClickListener. The title bar's API is probably being reorganized around a menu, and other screens are moving to setMenuClickListener for the same kind of action; for example, SigningRecordsFragment uses it for its search icon. So in this screen I map the mode switch to hideMenu() for create mode and showMenu() for edit mode, and register the actionCase handler through setMenuClickListener.

I am only renaming calls here, not adding wrapper methods to keep the old names alive, because callers in other places are migrating too. The listener body stays as it is: the menu opens only after isModified reports true, and before that only a wait message is shown. I still need to check that hideMenu and showMenu cover exactly what the old mode methods did, including any title text. A test should pin down that the menu is hidden in create mode, shown in edit mode, and that tapping actionCase still reaches the listener.